The base Compose activity no longer builds against the shared Compose library. The library's window-layout policy, edge-to-edge scaffold, root composition host and screen-type result now use different parameter names. The activity still calls them with the old ones, and its use of the window size class calculation is flagged as experimental. Every screen built on this base class is blocked until it compiles again. The activity should call the current library API with the same values as before. Orientation, screen type, title bar actions and system bar handling must behave exactly as they do today.

In onCreate-time orientation handling, the activity asks WindowLayoutPolicy.shouldRequestSmallScreenOrientation whether to apply provideSmallScreenOrientation. It passes the window bounds width and height in pixels, a density derived from densityDpi over DENSITY_DEFAULT, and isInMultiWindowMode. In BaseContentHost it wraps content in EdgeToEdgeScaffold and CompositionRootHost, handing over the system bar config, its uiType, the title config, commonBaseCfg and the left/right click handlers. The screen-type calculation returns a ScreenTypeResult with the phone-landscape flag, an aspect ratio and the window width and height. All of these calls use named arguments, so they break as soon as the library renames its parameters. The sibling V2 activity is being moved to the same names at the same time.

The fix is to rename the arguments and not to change any values. The scaffold takes systemCfg. The root host takes systemBarUiType, titleCfg, leftAction and rightAction. ScreenTypeResult takes treatAsPhoneLandscape, winWidthPx and winHeightPx. The policy call takes widthPx and heightPx. I could switch to positional arguments to dodge future renames, but keeping names guards against silently swapping width and height or the two click handlers, which have the same types. The aspectRatio argument and its short-over-long computation stay as they are. BaseContentHost calls calculateWindowSizeClass, which is experimental in material3, so I opt that composable in with ExperimentalMaterial3WindowSizeClassApi. That is narrower than opting in the whole class.

One argument needs care. The policy's last parameter is now called isFolded, and I keep passing isInMultiWindowMode to it, as before. Multi-window mode and a folded posture are not the same condition. I still need to check what the policy does with that flag to confirm that passing this value is right, or whether the intent has changed. The density argument and the bounds source are unchanged. When either side of the window is zero, the aspect ratio still falls back to 0f.

Beyond this file, every other caller of these library entry points needs the same renames. That includes the V2 activity and any feature screens that build ScreenTypeResult or call CompositionRootHost directly. A test should check that for a known window size the result carries the same screen type, landscape flag, aspect ratio and pixel dimensions as before. It should also confirm that the left and right title actions still reach the matching title-bar buttons.